The batch lookup of LU states in MappedRAIDUtility returns the raw CurrentState values, while the single-LU getLUState remaps them. Callers of the batch path therefore get values that disagree with getLUState. Both paths should report the same mapped ALUStates values.

Inside the loop over the GetInstanceRequest results, each naviObject's "CurrentState" property is read through MappedRAIDUtility.getProperty, defaulting to ALUStates.ENABLED, and stored straight into ret[i]. The comment there even admits the values skip the remapping that getLUState applies. So any caller comparing the result against ALUStates constants can see a raw code instead of SHUTDOWN or DEGRADED. My reading of the intended mapping is that 1 or 2 becomes SHUTDOWN, 4 becomes DEGRADED, and everything else becomes ENABLED. I should check this against getLUState itself so the two stay in step.

I'll read the raw value into a local int, map it inline with the same rule, and rewrite the comment to say the values are now mapped. Calling a shared helper would be cleaner, but getLUState probably takes one LU and fetches it itself, so an inline mapping is the smallest fix. One edge case follows from the rule: an object missing CurrentState defaults to ENABLED, and ENABLED passes through the catch-all branch unchanged unless its numeric value happens to be 1, 2 or 4. That constant's value still needs a look. A test should give raw states 1, 2, 4 and another value, plus a missing property, and check that each result matches what getLUState returns.